In the AAP-6 tactical symbol catalog, the friendly "AXIS" control line shares its symbol code with another AAP-6 entry. Lookups by code therefore cannot reliably tell them apart, so the wrong symbol can be drawn or found. The MIL-STD-2525 catalog's "AXIS" entry has a code of the same odd form. Each AAP-6 symbol should carry a code of its own. The symbols walkthrough check should also catch any future duplicate.

The "AXIS" template in AAP6SymbolCatalog, a friendly CONTROL_LINE linestring used for GET_TRANSECT, uses "GFGPGAA----****". That code looks like a general area code, not an axis of advance, and it probably collides with an area entry elsewhere in the catalog. Anything that resolves a template by SIDC would then return whichever entry comes first. I give it "GFGPOLAGM--****" in the AAP-6 catalog and "GFGPOLA----****" in MILSTD2525SymbolCatalog, so both sit in the lines/axis family. The name, geometry type and query type stay the same. I only fix the code and do not restructure the catalogs. Renaming or dropping the area entry would hide the symbol users actually expect.

To keep this from coming back, I extend the existing symbols check in WmsChecks rather than adding a separate check. The existing conditions on meteo, probe, symbol standard, unit standard and label stay in the same check. Added to them: mapping AAP6SymbolCatalog.getAllTemplates() through TacticalSymbolTemplate::getSidc, the count of distinct codes must equal the list size. That needs imports for both classes. I apply this only to AAP-6, since that is the catalog the check's comment names. The MIL-STD-2525 catalog probably deserves the same uniqueness check later, but that needs a look at whether it has intentional aliases first.